The Robolectric UI tests, including the terminal-binding test, can finish while app work they started is still pending. That leftover can leak into later tests or hide unfinished behaviour. Every test class should end each test with its work settled, and check this the same way across the suite.

BindTerminalTest runs the rebind flow for an agent's merchant: it scans a QR code through the stub camera and checks the detail screen and the refusal. Nothing checks what is still outstanding when the test method returns. Other suites have compensated locally; MerchantManageTest, for instance, drains Robolectric's started-for-result records by hand. I want one shared JUnit rule from AppDriver, endsWithItsWork(), declared as a final TestRule field in every test class. A rule fits better than an @After method copied into each class, because the end-of-test check then lives in one place and each class opts in with two lines.

For this file that means the rule field and the imports for Rule and TestRule. The class probably already reaches AppDriver for its navigation, but that still needs a look. No test logic changes here. The thing to confirm is that the existing test still passes when the rule wraps it, which shows the flow really completes the work it starts.